When a language identification session is opened with several dictionaries, only the first dictionary's per-language confidence thresholds seem to take effect. A threshold stored in a later dictionary is ignored, so a language can be reported as a confident guess even when its own dictionary sets a threshold too high for that. Each dictionary's threshold table should be honoured no matter where the dictionary sits in the list, so confidence decisions stay correct with multiple dictionaries.

In UniLexAnalyzerC there is a loop over morphoSyntax.dictionaries. For each one it clears morphoSyntax.matches and calls lookupLongest with the same characterIterator, then reads the glosses from the matches. Nothing rewinds the iterator between dictionaries. lookupLongest probably advances the iterator as it walks the trie, so the first dictionary's lookup leaves it at some later position. The next dictionary then starts matching from the wrong place and misses the key. That is probably why an entry like jfrost_confThres4Lang in the second dictionary is never found, while the same entry in the first one works. The smallest fix is to call characterIterator.first() at the top of each pass, next to the matches.clear(). I prefer that to building a new StringCharacterIterator for each dictionary, because the loop already shares one iterator and only its position is wrong. I should still check whether other loops over the dictionaries reuse an iterator the same way.

The test should use two dictionaries, each with its own threshold entry: English set low in the first, German set to 100 in the second. It opens a LangIDSession on both and identifies purely German text. It should expect "STL 0 1" rather than a confident German guess. That proves German's threshold was read from the second dictionary. The old code would probably have missed that threshold and reported German as a confident guess.